Logging calls across the SDK go through a helper class called `Log2`. The name is unclear and says nothing about what the class does. The rename to `Logger` is already under way in the config cache, preference store, method dispatcher, adapter hook registry, boolean variable fetcher and targeting rule code. The server sync class still calls `Log2` everywhere it reports errors and warnings. That keeps the codebase inconsistent and blocks removing the old name. The server sync class should log through `Logger` like everything else, and its messages, levels and control flow should stay exactly as they are now.

The server sync class handles incoming server messages by reading a type string and branching on it. Many branches log before they return or reconnect. When the type is null it logs an error and calls `dispatcher.reconnect()`. For the query, select, highlight, capture, apply and clear messages, it logs a local warning if `eventHandler` is null and then returns. Unknown types get an always-local warning followed by a reconnect. The helper methods that build and send JSON (the send wrapper, `logMessage`, the metadata, enqueue, payload and key-sending paths) each catch `JSONException` and log an error. Every one of these calls goes through `Log2`.

The reason for the change is consistency, not a behaviour fault. Related classes now call `Logger` with the same method names: `logError`, `logErrorWithError`, `logWarningLocal`, `logWarningAlwaysLocal`, `logInfoAlwaysLocal`, `logDebugLocal`. Even the static `flowCounter` moves to the `Logger` name in the targeting rule code. If this class is left on `Log2`, it probably either stops compiling once the old name goes away, or it keeps the old name alive as a needless alias.

I will only swap the class qualifier at each call site. Every method name, tag argument (`logTag`) and message expression (`strings[...]` concatenations, the `message` object, the exception `e`) stays the same. I could wrap logging in a small local helper or switch the level on some calls while I'm here. That would mix a behaviour change into a mechanical rename and make review harder. The variant a call uses matters: `Local`, `AlwaysLocal` and `WithError` each encode a different routing or gating decision. So each call must keep exactly the variant it has now.

Some edge cases need care. The error branch for the server name builds a prefix from `strings[58]` and `dispatcher.getServerName()` and logs through `logErrorAlwaysLocal`. The else branch logs through `logWarningAlwaysLocal` and then reconnects. That ordering and the reconnect calls have to stay intact. In the two `ApptimizeTestException`/`JSONException` catch blocks, each passes its exception through `logWarningLocalWithError`, and that must continue. `DebugLogger.logEvent` is a separate facility and stays untouched. I'll read the `strings` table only by index and won't interpret its contents.

Beyond this file, any imports of `Log2` need updating, probably to the same package `Logger` lives in. If this class relies on same-package access, no import is needed, but I'll check. The other files that still reference `Log2` have to move as well. Then I'll search the whole project for remaining `Log2` references, including static fields like `flowCounter`, before deleting or deprecating the old class.

For tests, behaviour should be identical. A test that feeds `ServerSync` a message with an unknown type should assert that a warning is logged through `Logger` at the always-local warning level and that the dispatcher reconnects. A query-type message with no `eventHandler` should produce a local warning and no handler call. A null type should log an error and trigger a reconnect. A compile-time check that `Log2` is no longer referenced anywhere pins down the completeness of the rename.